The poll menu's helper listeners, including the one behind the "notify respondents" radio group, are still tied to the old poll option click listener. They should work with the current poll menu listener so the chosen notify option still reaches the fragment and extend-time can use it.

Today NotifyOptionListener holds a PollOptionClickListener and reaches the fragment through listener.parent.fragment. When the checked radio button's label contains "Notify to all respondents", it sets defaultStatus to "all". When it contains "Notify only to those who have not voted", it sets "not_voted". Any other label gives "none". ExtendTimeClickListener later passes defaultStatus to GlobalData.setInviteMessage, so this value matters. The menu is now driven by PollMenuClickListener, which exposes the fragment as pollClickListener.this$0. That name is unclear, but it is the path the others use. I retype the field and constructor and follow that path, and I keep the label-to-status mapping exactly as it is.

I considered keeping a bridge to the old type, but a single access path is cleaner. The sibling listeners have to move together: ExtendTimeClickListener, ToastClickListener, TimePickerOpener, DatePickerOpener and VoteStartClickListener. VoteStartClickListener also picks up the renamed fields pollEndTime and readyFlag. Whatever constructs these listeners probably also needs a look. A test should check each of the three label cases, including the fallback to "none", against the fragment's defaultStatus.